The plugin directory constant lives in the `AppPaths` class, but the rest of the datamodel package, including `AppContextHolder.DOWNLOAD_DIR`, keeps its shared paths on a holder class. `PetActivity` and the other plugin loaders, updaters and cleanup tasks should read `PLUGIN_DIR` from `ContextHolder`. That way there is one place to look for it and the old `AppPaths` reference can go away.

Today `PetActivity` builds the path to `com.baidu.launcher.petfloat.jar` by joining `AppPaths.PLUGIN_DIR` with the jar name. It uses that path twice: once to get the installed version code, which decides whether `auto_update` is switched off, and once to get the old version name it passes as an extra. The constant is being moved to `ContextHolder`, so I only swap the import and qualify both uses with `ContextHolder.PLUGIN_DIR`. The comparison `oldVersion <= 0` and the order of the extras stay as they are, because the extras still have to be set before `loadPlugin` reads the intent.

I could keep `AppPaths` as an alias pointing at the new field. But two names for one directory is the kind of drift this move is meant to end, so I switch every caller directly. The other callers are the navigation upgrade task, the widget list loader, the net-flow and private-zone startup tasks, the jar delete task, the missed-call task and the app-store loader and update task. I still need to search the project for any leftover `AppPaths` references.

The main thing to check is that the new constant has exactly the same value as the old one, including the trailing separator. `PetActivity` and the app-store code join it directly to the file name. A test should confirm that the resolved jar path and the version lookups are unchanged for a jar that is installed and for one that is missing.